The list adapters keep a footer state that is stored as an int and holds one of three values: loading, finished, or gone. Its field and accessors are named as if it were a yes/no "show loading" flag, and the getter even uses an "is" prefix while returning an int. This misleads anyone reading the fragments that set it, including those that pass raw numbers, about what the value means. I want the field and its accessors named for a three-way footer state in every adapter and caller, with no change to how the footer looks or behaves.

Right now both the history adapter inside HistoryAppFragment and XYChildAdapter keep a private int show_loading. It starts as TYPE_LOADING, and the footer binding compares it against TYPE_FINISH, TYPE_LOADING and, in XYChildAdapter only, TYPE_GONE. The history adapter exposes isShow_loading(), which returns an int, and setShow_loading(int). XYChildAdapter has only the setter. So the value is a tri-state footer mode, but its name suggests a boolean. The "is" getter returning an int makes that worse, and the snake_case name doesn't match Java's camelCase naming convention.

I'll rename it to a state-oriented name, with a plain get/set pair. I'm keeping it an int with the existing TYPE_* constants rather than moving to an enum or a boolean. A boolean can't hold three states. An enum would change the signature every caller depends on, and it would force me to decide what the literal 1 and 2 in XYChildFragment and XYHotChildFragment mean. They probably correspond to the loading and finished constants, but that still needs a look. For now this should stay a behaviour-neutral rename.

The two adapters do differ on TYPE_GONE. The history adapter runs neither branch and leaves the footer's previous text and visibility. XYChildAdapter sets the footer content to GONE. I'm not touching either branch here, so a reviewer can read this as a pure naming change. The setter still doesn't redraw anything, and callers still rely on later notify calls, as the existing comments say.

Besides the two adapters, every call to the setter has to be updated. That covers the paging callback and the adapter setup in HistoryAppFragment, the end-of-list paths in XYHotChildFragment, and the several places in XYChildFragment, including the ones inside runOnUiThread runnables. I also need to search the project for any caller of isShow_loading before removing it, and check for reflection or other string-based references to the old names. A test should check that the project compiles with no remaining references to the old names. It should also check that, for each state, the footer still shows "数据加载中..." for loading and "~ 已经到底了哟 ~" for finished, and that TYPE_GONE handling in each adapter is exactly what it was before.